When the EarthModelCanvas demo is launched through its main method, it shows the earth model but does not paint each layer in its own colour, so the water layer does not appear in blue. The demo should show the layers in their configured colours. The smoke test that runs other programs should also check that colouring, not just the number of layers.

The test in OtherProgramsTest launches EarthModelCanvas.main, takes the last frame, and only asserts that the frame is visible and that the canvas's structure.layering has 6 entries. That passes even when the drawn image ignores the layer colours, which is the current state of the demo. The main method builds the model and the canvas but probably never enables default colouring or pushes the earth through setEarth afterwards, so the image is not redrawn with layer colours. I'll set USE_DEFAULT_COLOURING on the canvas in main and call setEarth(m) again so the rendering picks it up.

For the test, counting layers is not enough. I want to sample a pixel. I'll convert a model coordinate that lies in the water layer, (500, -750), to a screen position with convertCoordinateToPosition, read earth.im at that point, and mask off alpha before comparing to 0x0000ff. Painting probably happens asynchronously after the frame appears, so I'll wrap the check in the Gui await helper instead of asserting right away. I'll keep the layer-count assertion on the same component reference.